A product whose record has empty general and category specification lists and no images should still open its detail page. It should show a blank specification text, an empty image slider and no slider dots, and it should not crash. We also want a test that keeps this working.

The product detail tests so far use products that have specifications and images. None covers a product whose general_specification_list, category_specification_list and image_list all come back as empty arrays. I probably need to check how DetailPage builds the text for textView15 and how it fills the viewPager adapter and the SliderDots layout. The question is whether anything there reads the first element, or sizes the dot array in a way that fails when the count is zero. Whatever fix the page needs goes there, inside DetailPage. I don't want each test working around it.

The test changes the stored product "103" in the backend store so that all three lists are empty, and then opens the page. It should check three things: the specification text is the empty string, the pager adapter reports a count of 0, and the dots layout has no children. Related changes elsewhere start Productlist and Search with empty arrays instead of null, so a sort tap then shows an empty list. They also add a test that bookmark and rate taps after a failed load do not crash.